The trend tab click handler on the EP overview screen is a one-off class kept beside the screen. Every other place that builds one of these small tab and route callbacks uses the shared, kind-numbered mapper in app.coupon. The tab click should go through that shared mapper too, and tapping a tab must still select it and report its period.

Today EpScreenKt remembers a callback built as EpScreenLambdas.TrendTabClick(onChangeTrendType, selectedType). When it is invoked, it casts the argument to an int index, writes that index into selectedType through l, and passes RelationType.ENTRIES.get(index) to onChangeTrendType. The doc comment in EpScreenLambdas already lists PageStateMapper kind 3 as belonging elsewhere. The coupon and feed call sites are switching from their own classes to PageStateMapper with kinds 0 and 8. So I construct PageStateMapper(3, onChangeTrendType, selectedType) and import app.coupon.PageStateMapper.

The constructor keeps the argument order, callback first and state holder second. Kind 3 in PageStateMapper has to do exactly what TrendTabClick did: write the index to selectedType, then call the callback with the matching period. That needs a look before I rely on it. The remember logic, keyed on the ($dirty & 0x70) check, stays as it is.

Afterwards, TrendTabClick and its mention in the doc comment go from EpScreenLambdas. A test should tap tab i and check two things: selectedType holds i, and onChangeTrendType receives RelationType.ENTRIES[i].